The game web view lets an HTTPS page pull parts of itself in over plain HTTP, and that page's script can call into native code through the JS bridge. The page should load nothing over plain HTTP, so only what it serves over HTTPS can reach the bridge.

On Lollipop and later, the setup of webview_connectFacebook sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore load scripts, frames and other subresources over plain HTTP. Those run with the same JSBridge interface available as the page's own script, so anything fetched over HTTP can call into the app. I want the mode set to MIXED_CONTENT_NEVER_ALLOW.

I am not picking MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through. I am also not just dropping the call. The default then depends on the target SDK, and an explicit setting says what we mean. The version guard stays, since the setting does not exist before Lollipop.

Any game page that still pulls HTTP assets will lose them. The served pages probably need a look. In WebGameTest, after onPageFinished, a test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW before it exercises the bridge.